The item detail screen never loads the item itself. DetailViewModel only reloads the ad banner on init and on refresh, so the detail state never gets the item's details, download stream, trailer, recommendations or share text. Opening an item, or refreshing it, should load that full detail state. A failed load should leave the screen in a failure state rather than stuck, and a new refresh should replace a load that is still running.

Right now PlayerViewModelDefinition builds DetailViewModel from the item id, the item type and three repositories. The view model's refresh() only relaunches the ad banner job, so detailState never receives content. The content assembly in DetailContentState needs the five app.factory factories: Home, Settings, Search, Program and Profile. It also takes an optional parentId for recommendations. None of these reach the view model today, so the constructor grows by those parameters. The DI definition has to resolve each factory through the same $this$viewModel.a(...) lookup it already uses for the repositories. I pass parentId as null explicitly, since this definition has no series or season to supply. That matches the constructor's own default.

In the view model, refresh() cancels any previous detail job, sets Loading while keeping the old value, and builds the state inside a coroutineScope so the loads run as children of that scope. The content builder's comment says a failure in any one load fails the whole build and cancels the others. Cancellation is rethrown. Any other error is logged and becomes Fail. A test should check that refresh cancels an in-flight load, and that one failing factory ends in Fail with no partial state.